When the player stands in any of the four watched areas, the banking script should interact with the nearest matching object and then wait. Today that step only runs if an unrelated enclosing condition also held, so the player can sit idle in those areas. It should run whenever the player is in one of them.

Right now the check on area1, area2, area3 and area4 sits inside the block that ends just after it. That block also contains the earlier branch that sleeps for intTable[16] ticks. So the nearest-object interaction only runs when that enclosing condition is true. The area test itself reads fine: each clause is true when the area contains the player's world location. The isZero/isNonZero wrapping is unclear but equivalent, so any one area matching is enough. The problem is placement, not logic.

I plan to close the enclosing block earlier and move the area check out one level, keeping its body the same. It still calls TileObjects.getNearest with the stringTable lookup, interacts, and sleeps intTable[16] ticks. I prefer this to copying the check into other branches because one placement keeps a single path. One edge case needs a look: if the enclosing block already interacted, the outer check may now fire right after it in the same pass. Interacting twice is probably harmless, but I want to confirm it. A test should place the player in each area with the old enclosing condition false and expect exactly one interaction. With the player outside all four areas, it should expect none.